The image cache class is hard to read because several of its private fields have names that say nothing about their role. `cache1` holds the bitmaps that must never be evicted. `set1` holds the image names that should decode as ARGB_8888. `RGB_8888` is the array that seeds that set, yet it reads like a config constant. Anyone maintaining the loading and eviction paths has to trace each field to learn what it does. I want these fields renamed so their purpose is obvious. The class should behave exactly as before, and its public methods should stay as they are.

The class keeps two bitmap tables. `cache` is the ordinary one, and `cache1` holds images whose names are in `noRemove`. The lookup checks `cache1` first, then `cache`, and it repeats that order with the name cut at the first dot. On load, an image goes into `cache1` if `noRemove` contains it, and into `cache` otherwise. Separately, `init()` fills `set1` from the static array `RGB_8888`, and the decode path checks `set1.contains(name)` to choose `Bitmap.Config.ARGB_8888` over the default RGB_565. `putRGB8888` adds to `set1` at runtime. Nothing is broken. The problem is that `cache1` and `set1` are numbered placeholders, and `RGB_8888` looks like a pixel format instead of a list of keys.

I'll rename `cache1` to `persistentCache`, because its contents are never cleared. `set1` becomes `argbKeys`, since it holds the names that get ARGB decoding. `RGB_8888` becomes `argbKeyArray`, which matches its job as the seed for that set. I'll also update the Javadoc on `init()` that mentions `set1`. Another option would be to merge the array into the set, or to merge `persistentCache` into `cache` with a flag. Either would change structure and risk changing eviction behaviour, so a pure rename is the right scope. The public method `putRGB8888` keeps its name because callers elsewhere may use it. Only its body changes to use `argbKeys`. The other fields, `cache` and `noRemove`, are already clear enough, so I'll leave them alone.

All of these fields are private static, so no other class can reference them and the rename stays inside this file. I still need to catch every use: the lookup, including the dotted-name fallback; the put on load; the `contains` check in decode; `init()`; and `putRGB8888`. Clearing or eviction code in parts of the class I haven't looked at closely also needs checking so that no old name is left behind. A missed reference would stop compilation, which at least makes a miss obvious. One existing quirk stays as it is: `putRGB8888` will still throw if it is called before `init()`, because `argbKeys` is null until then.

Tests should pin down behaviour that must not move. A name listed in `noRemove` should be stored in and served from the persistent table, and it should survive whatever clears `cache`. A dotted name should still resolve to its prefix entry. A name added through `putRGB8888` should decode with ARGB_8888, and other names should keep their default options.